The calendar header crashes when a style defines a per-weekday text colour list with more than one entry but fewer than seven. Out-of-range days should fall back to the shared weekday colour rather than failing. This matters because partially configured styles should still render.

Today, when sMultipleWeekDaysForecolor is non-null and has more than one entry, the header colours each day label with the entry at mDay - 1. The comment says the list needs seven entries, but nothing enforces that. With, say, three colours, any mDay above three indexes past the end and throws. The existing else branch already falls back to sWeekdaysForecolor. The simplest fix is to make the per-weekday branch require that mDay is no greater than the array length. Days the list cannot cover then take that fallback path.

I could pad the array or reject short lists when the style is parsed. But that touches code I haven't checked, and it changes behaviour for days the list does cover. Adding the guard here keeps the change local. It also leaves days that do have an entry coloured as before. The index is mDay - 1, so the check is mDay <= length. A test should use a two-entry list and confirm that days 1 and 2 use their own colours, that later days use the shared colour, and that nothing throws.